The left menu setup in MainActivity's loadLeftMenu is hard to read and risky to change. The lists that hold menu titles, icons and screen ids have meaningless numbered names. The method keeps a redundant map-typed alias of the current resource and re-copies the three lists into more meaningless final variables. Adding or reordering a menu entry means working out which list is which. Please make this method readable. The menu must look and behave exactly as it does now: same entries, same order, same icons and screen ids, same alarm handling.

Right now loadLeftMenu reads the menu preferences into appSettings and copies this.currentResource into a local typed as a raw LinkedHashMap. It then rebuilds the menu only when that local is null or not equal to appSettings. Inside, it fills six raw lists named arrayList through arrayList6. The first three hold the ten main entries: titles, drawable ids and screen ids. The other three hold the four extra entries: share weather, radio, other applications and settings. It takes size as the main screen id count minus one, 9 by the existing comment. Then it appends the extra lists onto the main ones and copies all three into final locals list, list2 and list3. It does this only so the anonymous retrofit Callback can pass them to LeftMenuAdapter in both onResponse and onFailure.

There is no bug to fix here. The problem is that nobody can tell which list is which without tracing every add call. The order of arguments to LeftMenuAdapter makes it worse: icons first, then titles, then screen ids. That order does not match the numbering of the lists. The aliasing through list, list2 and list3 adds a second layer of meaningless names at the exact spot where the mapping matters most.

My plan is to rename the lists by what they hold: titles, iconIds and screenIds for the main group, and extraTitles, extraIconIds and extraScreenIds for the extra group. I will pass iconIds, titles and screenIds straight into the callback. Each of those locals is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That only holds if the project compiles at Java 8 source level or later, which it very likely does since it uses lambdas-era libraries, but I still need to confirm it in the build config. I will also drop the LinkedHashMap local and compare this.currentResource against appSettings directly. With that gone, the java.util.LinkedHashMap import has no remaining use in the file.

I am deliberately not changing anything else. I could build the menu from a table of entry objects, or change the raw List types to generic ones. Either would ripple into LeftMenuAdapter's constructor, which I would rather not touch in a pure readability pass. Some add calls wrap the value in Integer.valueOf and some pass a bare int. That inconsistency is harmless because autoboxing produces the same Integer, so I will keep the calls as they are. The odd order in which some entries add the screen id before the icon does not matter either, because each list is still appended in the same relative sequence.

The edge cases are all about keeping order and the size value intact. size must still be computed from screenIds before the extra lists are appended, so it stays 9 and the extra entries keep positions 10 to 13. size is still passed twice, as before. The network failure path must still pass false for the alarm flag. hasMeteoAlarms must still require a non-null, non-empty body. The null check on currentResource must still short-circuit before equals is called.

No other code should need changes, since the adapter signature and the list contents are identical. A test would open the left menu and check that the adapter receives fourteen titles, icons and screen ids in the current order, with screen ids 0, 1, 17, 3, 2, 9, 8, 7, 14, 13, 12, 11, 16, 15. It would also check that both size arguments equal 9, and that the alarm flag is true only for a non-empty alerts response and false on failure.